The server-settings test recovers from its invalid-IP step by retyping all four address fields with a private LAN address, 192.168.1.7. That hides which field was actually wrong and ties the test to an arbitrary network. It should fix only the blanked field and expect a loopback address.

The test currently blanks et4, saves, and checks for the "IP地址不正确" toast. It then overwrites et1 through et3 as well as et4 to produce 192.168.1.7, and finally asserts that CommonMethod.getIp returns that value. Rewriting fields that were probably never invalid means the test no longer shows that correcting just the broken octet is enough. The LAN address also has nothing to do with what is under test. I am inferring that et1 to et3 already hold 127, 0 and 0 from earlier steps, and that still needs a check near the top of the method.

The fix is to set only et4 to "2" and leave the other three fields alone. The stored IP should then be 127.0.0.2, which is a loopback address and differs from the likely 127.0.0.1 default, so a save that did nothing would still be caught. The empty-port toast step, the successful save toast, the return to ParamSetFragment and the expected port 6001 all stay the same. No production code needs to change.